The generated GraphQL operation classes, starting with GetVoucherQuery, refer to helpers that are not part of the Apollo runtime or okio: an import from androidx.compose.runtime and one from a package named m5, both with unclear short names. They also call the request-body composer with its arguments in an order the Apollo API does not define. These classes should build against the public Apollo and okio APIs alone, so that parsing a ByteString response and composing a request body behave as the Apollo contract describes. Every generated operation in every module needs this.

Right now GetVoucherQuery leans on two unclear symbols. The first is k_2, imported from androidx.compose.runtime. The ByteString overload of parse calls k_2.v with the byte string, the adapters and two name strings, and expects a BufferedSource back. The second is p_2, imported from m5. Its single-letter methods o, p and l build the entries of the RESPONSE_FIELDS arrays. Neither belongs to a compose runtime or to Apollo in any form I can rely on. Compose has no business inside a network layer anyway, so this code is tied to helpers I cannot vouch for.

The composer calls are a separate problem. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then the scalar adapters. Every call here passes the adapters second and the two flags after them. That probably fails to compile, and at best it puts values in the wrong slots. I will reorder all three composeRequestBody overloads so they keep their meaning. The no-argument and one-argument overloads still pass false and true, which matches the doc comment: no persisted-query mode, full query text sent. The three-argument overload forwards its own flags in the matching positions.

For parse(ByteString), I could write a small local helper that copies the bytes into a source. But okio already does this directly: Buffer().write(byteString) returns a Buffer, and a Buffer is a BufferedSource. That lets me drop the compose import completely. For the fields, I will call the named ResponseField factories. The root field becomes forObject, with the same name, the same id_company argument map, optional false and no conditions. The two __typename entries become forString with their arguments unchanged. The fragments entry becomes forFragment with "__typename" as both response name and field name, and null conditions. I need to check that the fragments reader still reads through that entry the way it did before. The file already aliases ResponseField as e0_2 for the array type. Importing ResponseField under its plain name as well is harmless and reads clearer at the call sites.

The sibling files have the same problem: the NotificationTokenMutation, GetMyOffersCountQuery and GetArticlesWithCategoryByIdsQuery classes. GetMyOffersCountQuery also swaps p_2.b() for Input.absent() and the writer's c and b calls for writeInt and writeCustom, and all three write Variables as an abstract class that needs a constructor call. I should check whether this file's variables object needs the same constructor fix. More generated classes probably share the pattern, so I will search the project for k_2, p_2 and m5 imports until nothing references them.

A test should pin down three things. First, parse(ByteString) and parse(BufferedSource) over the same bytes give equal Data. Second, the zero- and one-argument composeRequestBody results are byte-for-byte equal to the three-argument overload called with false and true. Third, a sample response with getVoucherModuleForCompany and its fragment still parses into the expected VoucherModuleFragment.